The contact photo code in ContactPhotoUpdater does not build against the libraries the project actually uses. It takes an old contact model and calls helpers and library internals under short, unclear names: cursor and bitmap helpers, Kotlin null-check helpers, and Glide's request builder fields. The rest of the app is moving to the current contact type and to readable public APIs, and this class has to follow so the project compiles again. Photo behaviour must not change: thumbnail writing, cache file URIs, and the circular cross-faded preview with its failure fallback.

Right now the class works on a `Contact2`. `addContactPhotoOperation` reads `thumbnail_max_dim` through `t.a(cursor, ...)` and turns bitmaps into bytes through `t.a(bitmap)`. The same `Intrinsics.a` name is used both to throw on a null argument and to check a non-null expression. The photo loader does the most reaching in. It calls `Glide.get(...).f.a(...)` to get a `RequestManager`. It builds a `RequestBuilder` with a constructor that takes `requestManager.a_5` and `requestManager.b`. It assigns the model into `F`, flips `I`, and swaps a fresh list holding the listener into `G`. Options come from `DiskCacheStrategy.c`, `.b()` and `RequestOptions.d()`. None of these names resolve against Glide's or Kotlin's public surface, so the class cannot compile once the imports point at the real libraries. The neighbouring model and adapter classes are already being moved from `e_2`-style helpers to `Intrinsics.throwNpe` and `Intrinsics.areEqual`, and from `v`/`p_2` to `FragmentPagerAdapter`/`FragmentManager`, so this file is the odd one out.

The fix is to express the same intent through named, public calls. The contact type becomes `SimpleContactNew`. The cursor and bitmap helpers become `ContactExtensionsKt.getIntValue` and `getByteArray`. Argument guards use `Intrinsics.throwNpe(name)` and expression checks use `checkNotNullExpressionValue`. In the loader:
- `Glide.with` gives the `RequestManager`.
- `requestManager.load(model)` sets the model.
- `listener(listener)` registers the single `PhotoLoadListener`.
- `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.DATA` and `centerCrop()` supply the options.
- The "not yet attached View" guard moves to Glide's own `Preconditions.checkNotNull`.

I considered keeping the hand-built `RequestBuilder` and assigning its fields directly. That depends on fields the library keeps private, and it breaks on any upgrade. The old code clears `G` and installs a one-element list, which is exactly what `listener()` does, so the public call loses nothing. `load(model)` likewise covers both the model assignment and the "model set" flag.

Ordering and side effects need care. `contactPhotoUpdater.path` is assigned before the destroyed/finishing check and must stay there, so the path changes even when no load starts. A non-null bitmap must still replace the path as the load source. The `requestManager == null` guard becomes dead code, because `Glide.with` does not return null, but it is harmless. In `addContactPhotoOperation` the thumbnail is still scaled to a square that ignores aspect ratio. Both bitmaps must still be recycled right after their bytes are taken, and an empty `photoUri` must still add nothing and return the same list. The `throwNpe` calls are each followed by `throw null`, so control flow stays the same as long as `throwNpe` really throws.

Other places need a look. `SimpleContactNew` has to expose `photoUri` and `rawId` the way `Contact2` did. Every caller that passes a contact into `addContactPhotoOperation` or assigns `contact` has to be switched too. `PhotoPickerAction` now calls `getCachePhotoUri$default` with a bitmask argument, so a method with that name and shape must exist on this class or somewhere reachable, which I still need to check. The same goes for `ContactExtensionsKt` providing both `getIntValue(Cursor, String)` and `getByteArray(Bitmap)`.

Tests should pin down the following:
- With an empty `photoUri`, `addContactPhotoOperation` returns the same list unchanged.
- With a real photo, one insert operation appears, carrying the contact's `rawId`.
- `createCachePhotoFile` and `getCachePhotoUri` with a null context throw a `NullPointerException` naming the parameter.
- A null `file` in `getCachePhotoUri` throws a `NullPointerException` naming the parameter.
- Loading a photo on a finishing activity still updates `path` but leaves the view visibility untouched.
- A failed load goes through `PhotoLoadListener`, restoring the placeholder and clearing `path`.